The calendar grid code uses names that mislead. The adapter keeps a constant 1, subtracted so that 1-based day numbers line up with grid positions, but it is named like the helper's firstWeekdayOffset, which means something else: the blank cells before day 1. The helper's field that holds the number of days in the shown month is called trailingRows, though it counts days, not rows. Both names invite off-by-one mistakes when someone edits the position maths. The names should say what the values are, and the grid must keep behaving exactly as it does now.

The adapter's getCount returns daysInWeek plus CalendarHelper.monthStartOffset plus CalendarHelper.trailingRows once both are known, or only the header row while either is -1. The helper sets trailingRows from getActualMaximum(DAY_OF_MONTH), so it is the number of days in the month, as the field's own comment says. The name "trailing rows" suggests a row count, and that reading would make the count formula look wrong when it is right. In the adapter, bindDayCell, the day-number text, the today highlight and the startDate used for month entries all subtract a field called firstWeekdayOffset, which is fixed at 1. Its comment says it exists so that 1-based day numbers line up with grid positions. So it is the number of the first day, not an offset of any weekday.

The real hazard is the collision. CalendarHelper also has a public static firstWeekdayOffset, assigned together with monthStartOffset from DAY_OF_WEEK minus SUNDAY, and it does mean the leading blanks. Anyone reading "daysInWeek - firstWeekdayOffset + CalendarHelper.monthStartOffset" could reasonably think the two offsets are the same thing counted twice, or could swap in the helper's field and shift every day. I rename the adapter field to firstDayNumber and the helper field to daysInMonth. Then the expressions read as "the position of day 0 is 7 minus the first day number plus the blanks", and the count reads as "header plus blanks plus days".

I leave the helper's firstWeekdayOffset alone. Its comment says the calendar screen uses that name, so renaming it would reach beyond this cleanup, and with the adapter field renamed it no longer clashes. I also keep the value 1 as a field and do not fold it into a literal, so the comments about positions stay tied to a name. The Log.d tags and the -1 sentinel checks stay the same. Only the field they read is renamed.

Every reader of trailingRows has to follow: the getCount condition, its log and its return, the assignment in the month setup, and selectDay's upper bound. The compiler will flag any reference I miss, but other classes, probably the calendar activity, may touch the static too, and they still need a look. Comments that mention "trailingRows" should be updated, as the getCount example comment is, so that its 7 + 3 + 30 = 40 arithmetic matches the new name.

Behaviour must not change, so a test should pin the current mapping down. With monthStartOffset 3 and daysInMonth 30, getCount is 40. With either field at -1, it is 7. Position 10 shows day 1. Positions up to 6 plus the offset get the header colour. selectDay picks day 1 at the first real cell and picks -1 one past the last day. The highlight lands on todayOffset's position and is off when todayOffset is -1.